The contact picker misbehaves when it is opened during a call. It closes as soon as any update for that call arrives, even though the call is still going, so the user cannot finish picking. It should stay open for the whole call and close only when that call ends. Also, the call it belongs to and the list of contacts to hide are honoured only when the caller passes excluded extensions. Any intent that carries them should have them respected, so the right contacts are hidden and the picker follows the right call.

Today onCreate reads excludedContacts and callId only inside the block guarded by hasExtra(EXTRA_EXCLUDE_EXTENSIONS). The comment there says only createChatIntent and createConferenceIntent put that extra. Any other intent that carries EXTRA_CALL_ID or EXTRA_EXCLUDE_CONTACTS has those extras silently dropped. callId then keeps whatever value it had before, probably an unset one that never matches a real call. On top of that, onCallInfo unregisters the listener and finishes whenever callInfo.getId() equals callId. The service posts the call repeatedly while it lasts, so the first routine update closes a picker that was meant to stay open until the call ends.

For the listener, I need to compare the invite state as well as the id. The picker should close only when the matching call reaches InvState.PJSIP_INV_STATE_DISCONNECTED, which means importing InvState. Updates for other call ids, and non-final updates for our call, should pass through untouched. The existing order stays: unregister from pwService if it is non-null, then finish, so a closing activity gets no further events. I'll reword the comment to say that only the end of the call closes the picker.

For the intent parsing, I'll move both reads out of the exclude-extensions block so they run for every intent, next to the other always-read extras. callId can be read unconditionally with a default of -1. For excludedContacts, getStringArrayListExtra returns null when the extra is missing, so I'll guard that read with hasExtra(EXTRA_EXCLUDE_CONTACTS). That way an intent without it keeps the field's existing value instead of overwriting it with null. The field's initial value and every place that uses it still need a look to confirm they cope when nothing was passed. The comment there currently says three values are read for every intent; after this it will be more than three, so I'll drop the count.

Tests should check several cases. A picker opened with a call id stays open through non-disconnected updates for that id, and it closes and unregisters on DISCONNECTED. Updates for a different id never close it. An intent that carries a call id or excluded contacts but no excluded extensions still applies both. An intent with neither leaves excludedContacts non-null, if that is its default.